When the app's version code exactly matches a resource's minimum supported app version code, the download in the lock detail screen is refused. The wallpaper screens do the same. A version equal to the minimum should be allowed, and only older versions should be turned away.

In the lock detail click handler, downloadBtn first checks login and then requires DeviceInfo.getInstance().getVersionCode() to be strictly greater than _lockBean._minSupportAppCode. Only after that does it check external storage and the existing task record. So a device whose version equals the minimum fails this branch, even though "minimum supported" should include that version. The comment above the checks says "strictly above," which matches the current code but not the intent. I change the comparison to greater-or-equal and reword the comment to "at least." Login, storage, task lookup and the purchase flow keep their order.

The wallpaper detail screen and SetWallpaperClickListener use the inverse test, less-or-equal, to show UpdateDialogHelper. They need the same fix, to strictly less, so every resource type agrees on the boundary. What this branch does with a version below the minimum still needs a look. Tests should pin the boundary: equal passes the version check, one below fails, one above passes.